The codebase is full of explicit casts on values taken from generic collections that already carry their element type, for example casting `mainFolders.elementAt(i)` to `Folder` when `mainFolders` holds folders, or `(Folder) folders.elementAt(i)` on a `Vector<Folder>`. These casts add noise, the compiler flags them as unnecessary, and they make it harder to spot the casts that really matter. I want these redundant casts gone across the code, including `LocalDBServer`, with no change in behaviour.

In `LocalDBServer`, `removeThisFolder`, the save loop that writes each folder with `oos.writeObject`, and `findFolder` all cast `mainFolders.elementAt(i)` to `Folder`. The calls in `removeThisFolder`, `findFolder` and the save loop assign straight to a `Folder` variable, and `dumpThisStage`, which takes a `Vector<Folder>`, casts each element twice. If `mainFolders` is declared as `Vector<Folder>`, which these assignments suggest, `elementAt` already returns `Folder` and every one of these casts is redundant. I'll confirm the field's declaration before removing them.

The fix is to remove the casts and rely on the typed return. I'm keeping the index-based loops, the `elementAt` calls and the existing null check in `findFolder`. Switching to enhanced for-loops or caching the element in a local would also tidy things up. But `removeThisFolder` removes by index inside the loop, and a narrow, mechanical edit is easier to review across many files. Other files follow the same pattern and need the same treatment, such as `ImportRough`, `FolderManager` and `ManualDataReader` with `Folder`/`RoughInfo`, and `Structure` and `RoughInfo` with `String`. Casts that actually narrow something, such as the `basicElHeader` lookup from a hash in `TableModelQueues`, stay.

Removing a cast on a correctly typed generic collection is a no-op at runtime, so there are no edge cases in behaviour. Null entries still reach the same checks. The only risk is that some collection turns out to be a raw or differently typed `Vector`, and then compilation fails. That makes a clean compile with the unnecessary-cast warnings gone the main check. Existing tests for folder lookup, removal and serialization should pass unchanged.